In the home fragment, the field that holds the `RealmHelper` is called `loadingDialog`, and its static accessor is `getLoadingDialog`. Readers take it for a UI dialog when it is really the object that writes to Realm. Callers such as the home icon callback read misleadingly. The name should say what the object is, and the same rename is needed in the order-unevaluation fragment.

Today `MainHomeFragmentV23` keeps a public `RealmHelper loadingDialog`. It creates it lazily in `onUserInfoUpdated` only when it is null, and exposes it through the static `getLoadingDialog(fragment)`. `MainHomeIconCallback` goes through that accessor to `upsertObjectAsync` the commodity cache. `OrderUnEvaluationListFragment` has the same wrongly named field and accessor, and `OrderUnEvaluationChildClickListener` uses them to call `deleteAllOfClass` and `insertObjectAsync`. The code works; only the name misleads.

I'll rename the field to `realmHelper` and the accessor to `getRealmHelper` in both fragments, and leave the lazy-create and reuse logic exactly as it is. I could add a new accessor and keep the old one as a deprecated alias, but the callers are few and all need updating anyway, so a clean rename is simpler. Because the field is public, any other references in the project still need a look, and the compiler will flag them. Behaviour is unchanged, so no new test is needed beyond building cleanly. The callback comment that says "loading dialog" still reads wrong and is worth fixing.